Checking birthdays gives the wrong date for any contact who has a non-birthday event, such as an anniversary, saved on the device. The scan treats every contact event row as a birthday, so an anniversary can overwrite the real one. Only birthday-type events should count, so the stored dates and days-left figures stay correct.

Right now the home activity's contact scan collects the id of every Data row whose MIME type contains "contact_event". It then takes the last event row it meets for that contact as the birthday. With an anniversary on file, whichever row the cursor reaches last decides the date. The same contact can also appear in the id list once per event row. I mean to check the Event TYPE column against TYPE_BIRTHDAY before reading DATA1, and to add each contact id only once. I prefer that to filtering by MIME type alone, which cannot tell birthdays from other events.

For the test, the AppDriver helper has to tag the event rows it writes as TYPE_BIRTHDAY. Otherwise the new check would throw away the fixture birthdays. In this test I give Ann Lee a second event row of TYPE_ANNIVERSARY dated 2015-06-20, inserted straight through the resolver. The existing assertions that each parsable birthday is stored should then still hold for her 1990-01-01 birthday, which shows the anniversary is ignored.